Message values that contain a colon, such as a chat line "mezua:kaixo: zer moduz", get cut off at the second colon when read with Parametroa, so users see truncated text. The full value after the key is wanted, so colons inside values survive.

Parametroa splits the '#'-separated payload into segments and, for the first segment whose key matches gakoa, returns element 1 of a plain split on ':'. That keeps only the text between the first and second colon, so "mezua:a:b" comes back as "a". Any free-text value, chat messages especially, loses everything from the second colon on. Swapping the separator or escaping colons at the sender would touch every producer of these strings. Limiting the split to two parts keeps the key match as it is and returns the whole remainder.

Edge cases: a segment with no colon still makes index 1 throw ArrayIndexOutOfBoundsException, which callers' try blocks are meant to absorb. A segment like "nick:" now gives an empty string instead of throwing, so I should probably check callers that counted on that exception. A '#' inside a value still splits segments, but that is a separate issue. Tests should cover "mezua:a:b" returning "a:b", the first match winning, and "nick:" returning "".